The staff profile review screen has no automated tests. It needs tests for the staff list's status tabs and search, the details dialog, approving a staff member with review comments, and document downloads. The shared Compose test helpers also need tidying, so new tests build on a small, clear set of helpers.

The shared helpers on AppRule currently include waitFor, waitGone, shown, click, type and open, plus the scrolled extension. open is only another name for click, and waitGone is probably unused. I will search the test sources to make sure nothing still calls either one, then delete both. Fewer near-duplicate helpers make the new staff review tests easier to read. scrolled wraps performScrollTo in runCatching and ignores the failure, and nothing explains why. The reason is that some targets, such as dialog buttons, have no scrolling parent, so the scroll would throw. Without a comment, someone may later remove that guard. I will add one line saying so.

The new tests use click, type, waitFor and scrolled against the staff section. They should confirm that the ALL, UNDER_REVIEW and REJECTED tabs each show the expected people. Search should narrow the list, and a search with no hits should show "No matching staff records." Approving from the dialog should send review_notes to the server and change the card to APPROVED. Each download button should open a file picker and accept a chosen file.